The personal data screen has an address entry, but tapping it does nothing, because the shipping-address page does not exist in the app. Users cannot see, add or edit their shipping addresses. Pages that need an address cannot ask the user to pick one either. I want a working address list that shows an empty-state message when there are no addresses. Users should be able to add or edit an entry with name, phone and detailed address, and incomplete entries should be refused with a prompt. A selection mode should hand the chosen address back to the calling page. The assignment test for personal data should cover this flow.

Right now `UISkipUtils.startAddressListActivity(context, select)` has an empty body. Its only content is a comment saying the address page is not in the project. So the address row on `PersonalDataActivity` and any caller that wants to pick an address both land on a no-op. The `select` flag is already part of the method's signature, so callers expect two behaviours: browse and manage, or pick and return.

I'll build two screens. The first is a list, `AddressListActivity`, backed by `AddressListRequest` and an adapter that shows name, phone and address per row, with an empty view. The second is an add/edit screen, `AddressAddEditActivity`, that posts through `AddressSaveRequest`. Editing reuses the same screen, carrying the existing `AddressInfo` in the intent under the same key the list uses. The add/edit screen then copies its id into the save request and changes the title. I'd rather do that than pass a result back from the edit screen. The list simply re-fetches in `onResume`, so it stays correct after both add and edit without extra plumbing.

For selection, the skip helper calls `startActivityForResult` with a fixed request code when `select` is true and the context is an Activity. Otherwise it falls back to a plain start. A non-Activity context cannot receive a result anyway, so downgrading to browse mode is the reasonable fallback. In select mode a row tap sets `RESULT_OK` with the serializable `AddressInfo` and finishes. In browse mode a row tap opens the editor instead. The constants for the extra keys and the request code sit on the list activity so callers and tests share them.

On edge cases, validation checks name, then phone, then detailed address in that order. Each check toasts a specific prompt and does not submit, so the screen stays open. The save response is read as a `NetStatus`; only an ok status finishes the screen, otherwise the screen toasts a failure. The list's response handler returns early on a null body or null list instead of clearing. That means a bad response leaves what was shown. The empty view stays visible until data arrives.

Beyond the code shown, the two activities need manifest entries and layouts. The layouts must contain the view ids the code and test rely on: `emptyview`, `empty_tv` with the "暂无收货地址" text, `btn_newaddress`, `listview`, the three edit fields, `btn_save`, and the row text views. The request and data classes (`AddressListRequest`, `AddressSaveRequest`, `AddressListInfo`, `AddressInfo`) probably need adding too, along with stub responses for the test server. `PersonalDataActivity`'s `layout_address` click needs a look to make sure it routes through the helper.

The test in `PersonalDataJobTest` should start from a fresh phone number and confirm the empty state and its text. It should try saving without a detailed address and expect "请输入详细地址" with the editor still open. Then it should fill the field, save, and wait for the editor to finish. After a pause/resume it should see exactly one row with the entered name, phone and address. Finally it should open the list in select mode through the helper, check the request code, click the row, and verify `RESULT_OK` plus the returned `AddressInfo` name.